The REST model classes describe their XML layout through annotations with short, unclear names like org.b.a.d_2 and single-letter members such as a, c and d. Nobody can tell what the mapping means. They should use the Simple XML framework's own annotations, and saved models must still load and save unchanged.

Right now RequestBody declares its body field as a union of three element choices: FORM_DATA for FormDataBody, EMPTY for EmptyBody and RAW for RawBody. Its contentType field is mapped to a Type attribute. All of this goes through org.b.a annotations whose members are just letters, so the element names and target classes are hard to read. I read org.b.a.j as org.simpleframework.xml.ElementUnion, d_2 as Element with a as name and d as type, and a_2 as Attribute with a as name. I'll spell each one out with the real framework annotation, fully qualified as the rest of the file already does, rather than adding aliases or wrappers.

Only the annotation types change. The names FORM_DATA, EMPTY, RAW and Type must stay exactly as they are, or existing XML will stop loading. The contentType attribute currently carries no c member, so I leave it without required=false. The same rewrite applies to RestModel, Authentication, Headers, UrlTemplate, FormDataBody, RawBody, FieldInfo and PropertyMapSerializer, which becomes a real Converter. I still need to check for any remaining org.b.a references and make sure the build brings in simpleframework. A test should round-trip a RequestBody with each of the three body types, checking the element names and the Type attribute.